When a single-app refresh finishes, screens that handle the completion broadcast cannot tell that the refresh was a single-item one. The stored single-item marker is cleared before they react, so they treat it as a full refresh. Each screen should be able to recognise that its own single-item refresh has ended.

Right now sendCompleteBroads sends the completion intent with a plain sendBroadcast and then goes straight on to clear the preferences. It resets refreshMessage, sets refresh_task_channelid to -2 and sets refresh_is_item to false. TaskCenterService also sets refresh_is_item to false after calling sendCompleteBroads when isItemRefresh is true. Receivers run asynchronously, so by the time a screen's onReceive reads refresh_is_item, the flag is almost always already false. The screen then cannot tell a single-item refresh from a full one.

I plan to send the completion intent with sendOrderedBroadcast and pass a result receiver that clears refresh_is_item. That receiver runs only after every other receiver has handled the intent. Adding a delay or moving the reset into each screen would be fragile. The message and channel resets stay where they are, right after sending. The service must stop clearing the flag itself, but it still resets refresh_task_id. All of this sits inside the existing try/catch.

A new refresh could start before the final receiver runs. In that case the late reset could clear a freshly set flag, and that probably needs a look. A test should confirm that a registered receiver sees refresh_is_item as true and that the flag is false afterwards.